On the search page, the search field in the header can't be relied on to be typed into, and nothing focuses it when the page opens. Its editability currently follows `updateKey`, which is really about whether the caller's style and colours apply, so the field can end up disabled. The search field should always be editable. Once the header has loaded a non-empty placeholder, the page should put focus in the field on its own, so users can start typing without tapping it first.

Today `showSearchHeader` passes `enabled = updateKey` to `SearchBar`. `updateKey` is the flag for whether the caller's style and colours apply. So when a caller leaves it false, the text field is disabled, even though editability has nothing to do with styling. The header also has no way for the page to ask for focus. `SearchScreen` can't reach the `SearchBar` inside `showSearchHeader`, so it has nothing to call `requestFocus` on.

I'll set `enabled = true` outright and add a comment explaining that `updateKey` only covers styling, which is still passed through unchanged. I'd rather not keep `updateKey` and also thread a separate enabled flag, because no caller wants a read-only search field. For focus, I'll add an optional `focusRequester: FocusRequester? = null` parameter to both `showSearchHeader` and the `SearchHeaderUi.showSearchHeader` wrapper, and pass it through to `SearchBar`. Defaulting to null keeps existing callers compiling. I'll need to check that `SearchBar` accepts a nullable requester and only attaches it when it isn't null. `SearchScreen` will remember one `FocusRequester` so it stays the same across recompositions. A `LaunchedEffect` keyed on `headerUi` then requests focus after a short delay, but only when the placeholder is non-empty. A null header skips it, and a header change during the wait cancels the pending request.

A Robolectric test should render the header with a requester and request focus from a `LaunchedEffect`. It should then assert that `onFocusChange` reported true. That pins down both things at once: the field is enabled, and the requester is actually wired to it. `header = null` with proxy navigators keeps the test small.